On the calendar screen, the last selectable date is wrong in months with fewer than 31 days: it spills into the following month instead of stopping at the real month end. Also, after a refresh the loading dialog often never closes and blocks the screen. The range should end on the true last day, and the dialog should close after its short delay.

Right now `calendar2` gets its day set straight to 31 in the current month. `Calendar` is lenient by default, so in April that turns into May 1, and in February into early March. The end of the range then drifts past the month. I want to set the day to 1 first, so the date is always valid, and then set `DAY_OF_MONTH` to `getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles 30-day months and leap-year February without adding month-by-month cases next to the existing `switch` on `today.getMonth()`. A test should check that the range ends on the 30th in April, the 28th in a normal February and the 29th in a leap year.

The loading dialog relies on a 1.5 s animation listener to call `dismiss()`. That animation runs on `new View(mContext)`, which is never attached, and `start()` is never called. So the animation probably never runs and the listener never fires. I'll animate `calendarView`, which is attached, and call `start()` explicitly. The animation changes no properties, so the calendar should not visibly move. A test should confirm the dialog goes away after roughly 1.5 s.